In the product detail screen's add-to-cart dialog, pressing the minus button can push the quantity below one (down to zero or negative). The quantity should never drop below one, because a cart line with zero items makes no sense and breaks ordering.

The quantity in the add-to-cart dialog lives in countInput on MallInfoActivity, and the dialog's rlSub control decrements it. Today the decrement probably just parses the text and subtracts one with no lower bound, so starting from 2 and pressing minus twice gives 0. The fix belongs in the rlSub click handler, which still needs a look. It should clamp at one: if the current value is already one or less, leave it at one instead of decrementing. I would rather clamp there than hide or disable the button, because the text field can also be edited directly. An empty or non-numeric value should probably be treated as one.

The test pins down exactly this. It opens product 302 and waits until tvName reads 红枣片. It opens the dialog through btnAddCart and sets countInput to "2". It presses rlSub twice, finding it on the latest dialog, and then asserts the field reads "1".